Call sites across the preference and launch-settings screens go through D0.c_2 helpers with meaningless names, F for plain string lookups, G for formatted ones and j for the number selector. Readers cannot tell what each call does without opening it. Callers should use names that say what each helper does.

In this file the fine-tune title comes from D0.c_2.F(R.string.prefs_fine_tune, composer) and is handed to IconFactory.render. The selector row calls D0.c_2.j with the int value, the remembered onValueChange, config.range, false, 0, the config's summaryFormatter and the trailing composer and flag arguments. The behaviour is fine; the problem is that F and j explain nothing. I am renaming the helpers to stringResource and numberPicker. I am not wrapping them, because a wrapper would leave two names for the same thing. The formatted-args variant G also becomes a stringResource overload, since it only adds an Object[] parameter.

Only the names change. Argument order, the literal 0 and 24 masks, and the two composer.end(true) calls stay as they are. Every other caller of F, G and j has to move in the same step, including PriorityItemContent, SectionItemContent, ContentLambda2, GoldEmberSettingsComposables and ToggleItemContent, or the build breaks. A compile plus a check that the labels and pickers still render is probably enough.